Several collaborators of the application class now use clearer names. The connectivity callbacks are called "online", "offline" and "disconnected". The background listener callbacks are just "background" and "foreground". The location manager's state and listener fields, and the markers manager's list, have new names too. The application class still uses the old names, so it no longer builds against them. It needs to match the new contracts without any change in behaviour. Code that still asks the application for the storage migration object must also keep getting the same storage optimization manager.

Today the application class implements connectivity callbacks named onConnectionAvailable and onConnectionLost. It calls onAppBackground and onAppForeground on every registered ApplicationBackgroundStateListener. When it first creates the NavLocationManager, it sets fields called started, paused, lastLocation and listeners directly. When it reads the serialized markers, it goes through MyInfosManager.myInfos. All of these names except lastLocation are changing in their own types, so every other one of these uses in this class has to follow.

The connectivity side is more than a rename. The listener contract now has three callbacks. onOnline replaces onConnectionAvailable and keeps its body as it is: retry notifySonarLogs when "need sonar update" is set, then reconfigure downloads. onOffline replaces onConnectionLost and stays an empty final method. onDisconnected is new, and the application has nothing to do on it, so it also gets an empty final body. I am keeping all three final, as the existing overrides are. Two comments mention the old callback: the notifySonarLogs javadoc and the note in the token check about configuring the download controller later. Both should name onOnline so they stay true. The location-readiness helper elsewhere used to call a method named onOnline on navLocationManager. That method becomes hasValidLocation, which probably keeps the location check from being confused with the new connectivity callback.

For NavLocationManager, the separate started and paused flags become one listenersActive flag. The old initialisation set both flags to false, so setting listenersActive to false gives the same starting state. The listener list is now gpsListeners and still starts as an empty CopyOnWriteArrayList. lastLocation still starts as null, and the FrequentFilter is still built with 10000L. I should still check that nothing else in the project writes started or paused.

The marker migration only changes the field name from myInfos to items. The null check, the fallback to an empty Vector, reading SerializedInfos from boatingHdPath, and the bounds check inside the loop all stay as they are. In the background-state loop I am only swapping in onBackground and onForeground. The session counting after each foreground notification is left exactly where it is.

Some callers still ask the application for the storage migration object. I could rename getStorageOptimizationManager back, or add a second field. Instead I will add getStorageMigration and have it return getStorageOptimizationManager(). That way the existing accessor keeps its logic and both names always give back the same instance. I will not add bridging methods under the old callback names. The overrides are final, and keeping two names for each event would make it unclear which one the connectivity and lifecycle code actually calls.

A test should check four things. When "need sonar update" is true, onOnline still calls notifySonarLogs. onOffline and onDisconnected do nothing. Switching from background to foreground calls onForeground once per listener and increments the session counter, while a repeated call with the same state does nothing. A freshly built NavLocationManager has listenersActive set to false, a null lastLocation and an empty gpsListeners list. A quick check that getStorageMigration and getStorageOptimizationManager return the same object covers the new accessor.